Once a default description has been set on a business entity (or contact, overview doc, instance details, binding template), each later call to setDescription adds its entries after everything already in the list. Calling it twice therefore stacks duplicates instead of replacing them. Callers expect setDescription to replace the descriptions, just as it does when no default is set, while the default stays first. The array and List forms, and all the classes that share this pattern, should behave the same way.

Right now both setDescription overloads in UDDIBusinessEntity clear the list only when defaultDesc is false. Once setDefaultDescription has inserted an entry at index 0 and set the flag, nothing is removed, and new entries go after every existing one. That is why the javadoc says "appended". The flag was meant to keep the default from being wiped. As written, it also keeps every non-default description ever set, so a second setDescription call leaves the old entries in the list. I could clear the whole list and re-insert the default, but that means holding a reference to it. Since the default always sits at index 0, it is simpler to remove entries from index 1 while the size is greater than 1. If the default is the only entry, nothing is removed. If the flag is false, the old clear() still runs.

The same pattern appears in UDDIContact, UDDIOverviewDoc, UDDIInstanceDetails and UDDIBindingTemplate, in both the array and List overloads. Each one gets the same branch, and its comments and javadoc need to say "replaces the entries after the default" instead of "appends". The existing partial-update risk remains: if a null element throws partway through, the old non-default entries are already gone. Tests should check that a default followed by two setDescription calls ends up with the default plus only the second call's entries. They should also check that the default stays first, and that the List and array overloads behave the same.